Calling setmAvatars on MutipleAvatarView before the view has been laid out leaves the main avatar images at 0x0, so nothing appears until setmAvatars is called again after layout. Passing a null avatar list also crashes in the four-avatar mode, while the single-avatar mode handles it. Avatars should show correctly whenever they are set, and a null list should simply show default images in every mode.

Right now setmAvatars clears its children and reads getWidth() and getHeight() straight into width and high. Before the first layout pass both are 0, so the main images are built with zero size and stay invisible. Callers usually set data in adapters or onCreate, before layout, so this happens often. Deferring the build with a post or a layout listener would change when the children exist. A smaller fix is to use a real measured size when there is one, and RelativeLayout.LayoutParams.MATCH_PARENT when a dimension is not above 0. The main image then fills the parent once layout runs, and the method's doc comment has to say this instead of warning about 0x0 images.

One caveat: MATCH_PARENT is a negative sentinel. Any place that does arithmetic with width or high, instead of passing it straight into layout params, would get a wrong value, so I still need to check how size is computed in the four-avatar branch. In that loop, mAvatars.size() throws when the list is null. Adding a null check so every slot falls back to an empty url, and so the default image, makes it match the single-avatar branch. Tests should cover calling setmAvatars before layout in both modes and passing a null list with the four-avatar type.